The Multimedia screen cannot read playlist bins, bin items or contents through the master content provider. The URIs for those tables lack a scheme, so queries fail to resolve. Reads such as counting a bin's videos should reach the provider and return rows.

PLAY_LIST_TABLE_URI, PLAY_LIST_ITEMS_TABLE_URI and CONTENT_URI are currently parsed from bare strings that start with the provider's authority name. With no "content://" in front, Uri.parse probably takes the whole string as a relative path. The authority is then null, so ContentResolver cannot route a query to any provider. By contrast, CLASSESURI is built from the Authority field and probably resolves already. The provider serving these tables is read-only. It takes the table name from the last path segment and checks it against play_list, play_list_items, contents and classes.

I could rebuild the three URIs from Authority the way CLASSESURI is, but whether Authority matches "com.ralvatix.CustomContentProvider.master" still needs a look. The smallest correct fix is to put the content scheme in front of each string and keep the paths, which already match the provider's table names. A test should query PLAY_LIST_ITEMS_TABLE_URI with "list_id = ?" for a bin holding two videos and get a count of 2.